The greeting card fetch can crash the feed. When the server returns a successful HTTP status but the response has no body, or the body has no result, the app throws. Such responses should be handled like a failed request, with no greeting card shown.

In `onResponse` for the greeting card call, the code checks only `response.isSuccessful()`. It then chains `response.body().getBody().getResult().getData()` straight into `view.showGreetingCard`. A 2xx status does not guarantee that this chain is fully populated. A null at `body()`, at `getBody()` or at `getResult()` throws a NullPointerException inside the callback. The existing comment already flags that assumption. The else branch already covers "no card" by calling `view.showGreetingCard(null)`, so the view probably copes with null.

The smallest fix is to extend the success condition so it requires each link up to `getResult()` to be non-null. Anything short of that falls into the existing else branch. That avoids duplicating the null call or adding a separate branch. `getData()` itself can still be null and is passed through. That matches the existing else branch, which already passes null to the view. I'll update the comment to say that a malformed success is reported as null. Tests should cover four cases: a null body, a null inner body, and a null result should each produce `showGreetingCard(null)` and not throw, and a full response should pass the data through.